The profile screen can crash while it re-registers its scroll listener after the scroll view's tree observer has gone stale. It should quietly move the listener to the current observer instead. The neighbouring comment about back-press behaviour is also misleading and should be corrected.

The scroll-listener setup in MyProfileActivity keeps a cached `observer`. When `observer.isAlive()` is false, it calls `removeOnScrollChangedListener` on that dead observer. Android's ViewTreeObserver throws IllegalStateException for any add or remove call on an observer that is no longer alive, so the recovery branch itself causes the crash. I'll do the removal on `scroll.getViewTreeObserver()`, the live one, then re-cache it and add the listener as before. Removing from the live observer also keeps the listener from being registered twice if it already migrated there. OtherProfileActivity and ProfileActivity copy the same pattern, so they need the identical fix.

The back-stack comment near the `menuBottom` replace claims a back press pops MenuBottomFragment before the activity finishes. As I read it, DefaultAuthActivity's onBackPressed finishes without popping, though I should confirm that. A test should force a dead cached observer, run the setup path, and check that there's no exception and exactly one listener is on the live observer.